The order-detail query cannot be handed to the code that now parses operation responses through a shared parsing contract. The other generated queries, such as the order-creation, stock-search and portfolio queries, are being brought onto that contract. This one still declares itself only as a plain Query. Its nested fragment readers also build MarketFragment, ForeignStockFragment and ForeignStockPriceResponse through an entry point that no longer matches how the fragment types are now constructed. I want this query to take part in the shared parsing path like the others, with its fragments read the same way, and with unchanged results.

Today GetOrderDetailQuery implements only Query<Data, Data, Operation.Variables>. Its variables object builds a value map from input, inputStockSecurities and inputStockPrice. Three nested Fragments holders each read a single __typename fragment field from RESPONSE_FIELDS[0]. They pass a lambda to readFragment, which calls MarketFragment.map, ForeignStockFragment.map or ForeignStockPriceResponse.map on the reader. The comment on the Market one matters. The fragment's fields come from the same reader as the enclosing object, not from a nested object, and the trailing !! makes a null fragment throw NullPointerException.

The neighbouring queries are being made to also implement ParsingOperation with the same three type arguments, so a caller can treat any of them as something that parses into its Data. GetOrderDetailQuery needs the same second supertype, or it will probably be left out of whatever consumes that contract. I'm adding it alongside Query rather than replacing Query. Existing call sites still use it as a query, and the other files keep both as well. Whether ParsingOperation demands members that Query does not already supply still needs a look. The other queries seem to gain it with no extra overrides in their headers, which suggests it doesn't.

The fragment calls switch from map to invoke. The companion objects of these fragment types probably expose an invoke(reader) factory now, and calling it explicitly keeps the lambda shape identical. The readFragment call, the RESPONSE_FIELDS[0] index, the typed generic argument and the !! all stay exactly as they are. A fragment that reads as null therefore still throws, which keeps the documented behaviour. The lambda parameter still shadows the outer reader, which is harmless because it is the one that should be used. I'm deliberately not touching the Fragments map functions themselves or the variables object.

Other places that call MarketFragment.map and the other two fragment map functions elsewhere in the project need checking. If those functions are gone, every caller must move to invoke. The order-creation query's move from SpecificAccountType to AccountType2 and from safeValueOf to fromRawValue is separate and needs no counterpart here. A test should parse a representative order-detail response and check that each Fragments holder is filled with the same fragment values as before. It should check that the query can be passed where a ParsingOperation is expected, and that a response whose fragment reads as null still throws NullPointerException rather than yielding a partial object.